The share popup, like the other popups, calls its base class through short, unclear names such as k(), l1(), Y(), d() and f(). This is hard to read and ties the popups to one particular base class. It should use a plain BasePopupWindow API with readable names and behave exactly as before.

Right now ShareCommonPopup imports BasePopupWindow from razerdp.basepopup. It binds ButterKnife to k(), calls l1(true), builds its view in Y() with d(R.layout.popup_share_course), and calls f() when tv_cancel is clicked. Judging from the sibling popups, these map to getContentView, setOutSideDismiss, onCreateContentView, createPopupById and dismiss. I will drop the razerdp import so the class resolves a BasePopupWindow in its own package, probably one that offers those readable methods, and I will switch every call to the matching name. The other popups (QuizTips, PhotoTip, Directional, BaiduPay, ShareLiveDetail) need the same renames so they all agree.

The binding order has to stay the same. ButterKnife.bind must still run right after super(context) and before mRcvContent is used, or the field is null. The overridden onCreateContentView has to carry the exact name the base class calls, or no layout gets inflated. A test should check three things: the share layout appears, tapping outside dismisses the popup, and tv_cancel dismisses it.